The AnswerRowLambda class is hard to read. It serves two composables chosen by variant: a loading-aware button in variant 0 and the Fin answer row in variant 1. Its untyped slots are named content, details, label, style and onAction, but those names do not fit what either variant stores. Variant 1 puts a string in details, a Long in style and an AiAnswerInfo in onAction, and the class comment has to warn about the mismatch. The slot and parameter names should say what each one holds in both variants. Behaviour must not change.

Today AnswerRowLambda has five public Object fields: content, details, label, style and onAction. Both constructors write to them, and invoke casts them back according to variant. The first constructor sets variant 0. It takes an r1.P_2, an H_2, an s0.A_2, a y0.e0_2 and an Ab.o_2, and invoke hands them to J3_2.m in that order, together with onClick, modifier, isLoading and the stored flags with the low bit set. It then returns nb.C_2.a. The second constructor sets variant 1. It stores a List, a String, another String, a Long and an AiAnswerInfo in those same slots. Its branch returns whatever FinAnswerRowKt.a returns, and it passes through the composer's changed value.

The names match neither side. In variant 0 the slots hold a shape, colors, a border, padding and a content lambda, going by the parameter types and where J3_2.m takes them. In variant 1 they hold the sources list, the answer text, a label, a timestamp and the AiAnswerInfo, going by the argument positions of FinAnswerRowKt.a. The result is that a reader sees expressions like (Long) this.style or (AiAnswerInfo) this.onAction and has to rebuild the mapping by hand. The class comment only documents the mismatch and does not help.

I am going to use paired names for the five shared slots: shapeOrSources, colorsOrText, borderOrLabel, paddingOrTimestamp and contentOrAnswerInfo. Each name states both things the slot can hold, so every cast in invoke reads correctly. I am also renaming the constructor parameters to their own meanings: shape, colors, border, padding and content for variant 0, and sources, text, label, timestamp and aiAnswerInfo for variant 1. RowContentLambda takes a lighter route and renames only the constructor parameters, keeping its old field names. Here I don't think that is enough, because the misleading names would stay at every read site in invoke. Splitting the class in two would give cleaner types, but every place that constructs it would then need to change. That is a larger step than a naming cleanup. The paired-name style also matches how ContentLambda is being reworked, for example onClickOrModifier and contentOrColors.

The fields onClick, modifier and isLoading carry the same meaning in both variants, so they keep their names. The variant, changedFlags and defaultFlags fields stay as they are. Parameter order, the slot each argument lands in, the casts, the low-bit handling in variant 0 and the return values in both branches must all stay the same. Only identifiers and the class comment change. I am rewriting the comment to list what the slots hold per variant, in place of the warning about mismatched names.

The renamed fields are public. Any other code that reads content, details, label, style or onAction on this class directly would stop compiling, so I still need to search the project for such reads. Code that only calls the constructors is unaffected, because Java passes arguments by position.

Since nothing should change in behaviour, a test should pin down the routing. With a stub composer, building the variant 0 object should pass the shape, colors, border, padding and content values to J3_2.m in the same positions as before, with changedFlags | 1 and return unit. The variant 1 object should pass sources, text, modifier, label, timestamp, AiAnswerInfo, isLoading, onClick and both flag values to FinAnswerRowKt.a unchanged, along with the incoming changed value, and return that callee's result.